The study and user plural-choice formatters are built for the calling thread's locale, but they are also written into shared static fields and then read back from there. Under concurrent requests, a caller can get another thread's locale's wording. Each caller should always get the formatter built for its own locale.

Right now the study plural-choice getter looks up the ResourceBundle for m_locale.get() and builds a ChoiceFormat with limits 1 and 2 from termSTUDY and termSTUDIES. The user getter does the same with termUSER and termUSERS. Each assigns the new object to the static STUDY_PLURAL_CHOICE or USER_PLURAL_CHOICE and then returns that static. Between the write and the read, another thread with a different locale can overwrite the field, so the first caller gets the wrong language. The fix is to build the formatter in a local variable and return that local. I still write it into the static so any code that reads the field keeps working. Which readers exist still needs a look, and those readers stay exposed to the same race.

I'm not making the statics ThreadLocal or synchronizing the methods here. That would change how the fields are declared and used elsewhere, and returning the local is enough for the getters themselves. The count behaviour stays the same: below 2 gives the singular and 2 or more the plural. A test should call both getters at the same time from threads with different locales and check that each result's formats match its own bundle's terms.